The linear animation class does not compile: its listener field and setter use a listener type that does not exist as a declared type. Callers need a proper listener type they can implement to be told when an animation starts, progresses and finishes.

Right now the listener field and setAnimationListener in LinearAnimation are typed as LinearAnimation$AnimationListener. That name is unclear. No such type is declared in the class, though a dollar sign is legal in a Java identifier. So the class fails to build, and nothing can register a listener. The natural fix is a nested public interface inside LinearAnimation, with start, progress and finish callbacks. The field and the setter then use the plain nested name. I prefer this to a separate top-level file because the listener belongs to this class, and callers can write LinearAnimation.AnimationListener.

The progress callback probably isn't fired by the animation's own update code, so I'll say that in the interface's doc comment. Implementers shouldn't expect it. Any other class that implements or references the odd dollar-sign name probably has to switch to the nested type too. A test should check that a registered listener gets start and finish.